The floors list screen still sets up its title bar through the old third-party action bar compatibility library, whose classes and methods have unclear one-letter names. The app is moving to the platform action bar, so this screen must follow, keeping its title and back icon.

Right now `FloorsListActivity` imports the class `a` from the `com.actionbarsherlock.a` package. It passes `b()` into `ActionBarHelper.initWithTitle` along with the block name (`blockCh`) and gets back an `a`. It then calls `d(true)` and `a(R.drawable.ic_back)` on it. Those names are unclear, and the helper is being moved to the platform `android.app.ActionBar` across the app. The same swap is happening in `DoctHomeActivity`, `InternalNavigationActivity` and the report screens, so this file has to match or it won't compile.

I'll import `android.app.ActionBar` and pass `getActionBar()` to the helper. I'll keep the icon with `setIcon(R.drawable.ic_back)`. The other screens drop the separate boolean call, so I'm dropping `d(true)` here too. I still need to check that `ActionBarHelper` now enables the home/up behaviour itself. I also need to check that `getActionBar()` isn't null under this activity's theme. A manual check should confirm the title shows the block name, the back icon appears, and tapping it still goes back.